The Notice copy constructor calls its parameter "order", which reads as if it copies some order object instead of another Notice. Several sibling DTOs have the same copy-paste naming. The parameter should name the thing being copied so these constructors are clear to readers and reviewers.

The Notice copy constructor takes a Notice named "order". When that argument is non-null, it copies noticeNo, createdAt, the notice start and end times, the title and the body. When it is null, every field keeps its default, as the Javadoc states. The name is probably left over from copying the constructor out of an order class. It makes "this.noticeTitle = order.noticeTitle" look like data moving between unrelated types. The fix is a plain rename to "notice". I keep the null check and the field assignments exactly as they are, so behaviour does not change. A parameter rename has no effect on callers or the Parcelable contract.

The same misleading name appears in the copy constructors of Fee, SafetyNumber, TaxiInfo and DriverInfo. Each of those gets a parameter named after its own type, fee, safetyNumber, taxiInfo and driverInfo. That keeps the DTOs consistent. No new test is needed. Any existing copy-constructor tests, including the null-argument case, should still pass unchanged.